The partial content assist parser test only checks follow elements after the parser is initialized with the protobuf field rule. Nothing checks what an uninitialized parser returns. That default should be pinned down so that a stray result cannot slip in before a rule is chosen.

In partialParserFollowsFromAGivenRule, the test gets an IPartialContentAssistParser from the injector and calls initializeFor with getProtobufFieldRule. It then asks for follow elements of "required " and expects exactly one. The test never looks at the parser before initializeFor is called. If the parser silently fell back to some entry rule and returned elements anyway, the test would still pass. Following "required " from a different rule would probably give different results, and the later assertions would not catch that this comes from the default state.

I will add an assertion before initializeFor that getFollowElements("required ", false) returns an empty collection, using the same input as the initialized call. This needs assertTrue imported statically from org.junit.Assert. I am using the fresh injector instance for the check, not a separate parser, so that the same object is shown to go from empty to one element once the rule is set. The existing assertions after initialization stay as they are.